Saving a document that has annotations produces an OFD package where the same ID appears more than once. The annotation layer is written into its page's content on every save, even though the annotation is already stored separately. That layer also reuses the page's own ID. Readers that expect IDs to be unique across a package may reject the output or misresolve references. By default, annotations should be written only once. Flattening them into the page content should happen only when the document's "AnnotEnabled" setting is on, and even then every ID in the package must be unique.

In PageElement, annotation layers from the annot page container are flattened into the page content whenever `isAnnotationsDisabled()` is false, so in practice on every ordinary save. `writeAnnotLayer` then takes `annotlayer.getIdentifier()` as the layer's ID and falls back to `getUniqueId(Layer.class)` only when that is null. The identifier on an annotation layer is the ID of the page it belongs to, the same value that appears as PageID in the annotations index. So it is essentially never null, and the flattened layer ends up carrying the page's ID a second time.

I am fixing both halves. First, flattening becomes opt-in through a new `isAnnotEnabled()` on DocSettings, backed by an "AnnotEnabled" flag. I could simply keep the inverted `AnnotationsDisabled` check, but that makes duplication the default. Reinterpreting that existing flag would also change what it means for any other code that reads it, which still needs a look. Second, `writeAnnotLayer` always asks `getUniqueId(Layer.class)` for a fresh ID. The null check only looked like a safeguard, because the identifier it tested is the page's ID and not a layer ID.

I leave `isAnnotationsDisabled()` in place. When flattening is enabled, the layer's contents are written as before: only direct group children are written, and that stays unchanged. With the flag off, the annotation is still present in the package through its separate annotation entry, so nothing is lost on the default path.

The tests inspect the written package directly. A helper opens every zip entry, collects each `ID="..."` value that follows whitespace so that PageID and similar attributes are skipped, and asserts the list has no duplicates. The existing round-trip test with an annotation gains this check, which pins down that by default the annotation is not copied into the page content. A new test builds a page with an annotation layer containing a container, sets "AnnotEnabled" to true, saves, and asserts the same uniqueness. That pins down the fresh layer ID in the flattened case.